The windmill puzzle level is hard to read because several names describe the wrong thing. The windmill field `restPosition` is really the relative distance each windmill slides when the level is solved, not a place it rests. Windmill2's `setupHandle(handle)` is given the key, and Windmill3's `setupPliers(pliers)` is given the blue fan, so the doc comments have to explain the mismatch. In Windmill4's drag code, `touchY` actually holds the holder's new height. I want names and comments that say what each value is, with no change in behaviour, so the level can be maintained safely.

Today each Windmill stores a Vector2 called `restPosition`, set in the private constructor and passed down from every subclass constructor. Its only use in the class is `slideAway`, which calls `Actions.moveBy(restPosition.x, restPosition.y, 0.5f, Interpolation.swingIn)`. Because it goes through `moveBy`, the vector is a displacement from wherever the windmill sits, not a target location. The comment in `create` also calls these values "rest positions" while describing them as moves of (±50, -10) and (±100, -30). The name and the use disagree, and a reader could easily "fix" `slideAway` into a `moveTo` and break the exit animation.

Windmill2 and Windmill3 have a similar problem. `setupHandle(DraggableImage handle)` wires an `ItemDropListener` to whatever item it is given, and the class comment has to explain that in `create` that item is the key. `setupPliers` gets the blue fan, which again the comment has to point out. The parameter names look like leftovers from a different set of items. Each doc comment only exists to explain that the name is wrong. In Windmill4's drag handler, `touchY` is computed as `holder.getY() + dY`, clamped to 39..254 and then passed to `holder.setY`. It is the holder's new Y, not a touch coordinate.

One option is to keep the names and add more comments. That spreads the explanation around and leaves the misleading identifiers in the signatures. Another is to make the field a true rest position and have `slideAway` compute the move. That changes behaviour, and the offsets in `create` are already written as relative values. So I am renaming only. The field and all constructor parameters become `slideOffset`. The setup methods become `setupKey(key)` and `setupFanItem(fanItem)`, along with their constructor parameters and `ItemDropListener` arguments. The local becomes `holderY`. The Windmill2 doc shrinks to "dropping the key on it", and the Windmill3 doc says it takes the fan item, still noting that `create` passes blueFan. The mirroring comment in `create` should say "Slide offsets".

Some details must stay exactly the same. These are the `Touchable.childrenOnly` setups, the Button rectangles (0, 0, 110, 100) and (-5, 250, 110, 200), and the clamp bounds 39f and 254f. The comment tying the clamp bounds to the 100 threshold in `updateState` stays too. The `addActorAt(1, holder)` ordering and the 0.5f swingIn timing in `slideAway` are also untouched. Nothing here should affect layering or when each windmill activates.

The field and both setup methods are public, and `setupKey`/`setupFanItem` are public final. I still need to search the project for outside references to `restPosition`, `setupHandle` or `setupPliers`, for example from test helpers or shared level utilities. A rename inside this class would not catch those. Other levels are getting similar clarity renames at the same time, so I should keep the style consistent, naming a value for what it means rather than where it came from.

For tests, behaviour should be identical, so anything pinning it down should pass before and after. Useful checks are these. After `onSolved`, each windmill ends up displaced by exactly its configured offset, mirrored between the left and right pairs. Dropping the key activates Windmill2, and dropping the blue fan activates Windmill3. Dragging Windmill4's holder keeps its Y within 39..254 and switches state when it crosses 100. A compile of the whole project is the main guard against missed references.